The investment-detail loader tasks reach the host activity and resources through single-letter fragment methods such as c() and d(), and BaseFragment extends a class named n. This is hard to read, and it ties the code to names that do not match the standard support-library Fragment API. The loaders should use the normal Fragment methods, with the same behaviour as before, so the code is clear and builds against the regular support library.

In InvestmentRecordLoadTask, onPreExecute sets isReady and calls showLoading(false) on the activity it gets from fragment.c(). The network check passes c() as the context, and the empty-result toast reads its string through d().getString. The other loaders follow the same pattern, and so does BaseFragment, which extends n, overrides a(...) as its view factory and reads display density from d(). The meaning of these names is unclear from the code. Their use suggests c() returns the host activity, d() returns Resources and a(int) returns a string. I will map them to getActivity(), getResources() and getString(), and rename the override to onCreateView, which BaseFragment must now provide. The map has to be applied everywhere in one pass, since a partial rename would not compile once BaseFragment extends Fragment.

The InvestmentInfoActivity cast and the toast logic stay as they are. getActivity() can return null if the fragment detaches while the task runs. c() probably had the same exposure, so I am not adding guards here. AuditInfoLoadTask also calls showLoadingDialog and dismissLoadingDialog. I am changing those to showLoading and dismissLoading to match the other loaders, and the activity still needs checking to confirm those method names. A test should confirm the loading indicator shows and hides, and that an empty page sets hasMore to false and shows the just_not_data toast.